Two behaviours of the scene-timer and scene-list screens have no test coverage. A user with no saved login config can fill in the timer form and press save, and they should be told to log in again and sent to the login screen, not have the save go ahead quietly. Tapping a scene row in the list should open that same scene's detail screen. Both should be pinned by tests so regressions are caught.

The existing tests in this class check that SceneTimerActivity refuses missing input, and that a SceneListAdapter row shows the right name and can be deleted through a confirm dialog. Nothing checks the signed-out case. I want a test that clears the "CONFIG" shared preferences so the app has no saved session. It then fills in the form completely: it picks a scene through the popup's save_btn and sets a time of 6:00 through the time picker. That way the refusal can only come from the missing login and not from missing input. After pressing editBtn, the test waits for the relogin toast. The wait is needed because the save path is probably asynchronous. The test then asserts that the next started activity carries the "ACTIVITY_LOGIN" action. Checking both the toast and the navigation matters, because a toast alone would still leave the user stranded.

For the list, I extend the existing row test rather than writing a new one, since it already builds the adapter and inflates row 2. I click ll_content and expect an intent with action "ACTIVITY_SCENE_DETAIL". I also compare the serialized "scene" extra's id against the doomed scene. That catches an off-by-one position bug in the adapter, which an action-only check would miss. This check has to run before the delete click, while the scene still exists. I expect no production changes, but if either assertion fails, the screens need fixing.